The migration progress dialog is still built on the older dialog base class and on a binding from the old package, unlike the rest of the hide-file screens. Move it onto the shared hide-file base and binding. Callers that now construct dialogs through a common instance-factory name must also be able to open it that way, without breaking existing callers.

Right now MigrationProgressDialog extends BaseDialogFragment with the dialog_migration_internal_progress layout. It binds through DialogMigrationInternalProgressBinding from the old jsg.vaultcalculator.hidefile.databinding package. Its companion exposes only create(). The neighbouring list fragments are being moved onto app.binding types and shared base classes. So this dialog should follow: extend BaseHideFileFragment and import the binding from app.binding. I'd rather alias ProcessingDialogBinding to the old name with an import alias than rename every use in the body. That keeps the viewBinding delegate and the dot-cycling and percentage logic unchanged.

Other screens probably open dialogs through a newInstance() call. I'll add newInstance() next to create() and have it delegate, so both names return the same kind of dialog. I still need to check that BaseHideFileFragment takes a layout id, and that it keeps the non-cancelable, dialog-style behaviour the class doc promises. I also need to confirm that ProcessingDialogBinding matches the views this layout inflates. A test should check that newInstance() returns a MigrationProgressDialog, and that the dialog still can't be cancelled while the progress updates.